The helper that encrypts identifiers the pages send back to the server (for example a record id) only hides the value. When a token comes back modified, the server cannot reliably tell it from a genuine one: it may decrypt to a different, wrong string instead of failing. I want any token that was not produced by this helper, or that was changed on its way back, to be rejected with an exception from decryptAES, so callers never act on an identifier they did not issue. Encrypt and decrypt should keep their current signatures and URL-safe behaviour.

Right now encryptAES uses AES in CBC mode with PKCS5 padding. It draws a random 16-byte IV from the shared SecureRandom, prepends it to the ciphertext, and Base64-encodes the result, optionally URL-safe. decryptAES splits the IV back off and decrypts the rest. Nothing in that scheme checks that the bytes are the ones we produced. A changed token usually fails only on padding, and some changes still decrypt cleanly to a different plaintext, which then reaches the caller as if it were valid.

I would rather switch the mode than add a separate MAC over the ciphertext. A separate MAC needs a second key, a fixed layout and a careful comparison. AES/GCM with NoPadding gives the integrity check inside the same Cipher calls, so the method structure stays almost identical. I set the IV length to 12 bytes, the usual GCM nonce size, and keep drawing it at random per call. I use a 128-bit tag through GCMParameterSpec in both init calls. The ciphertext length changes: it is now plaintext length plus the 16-byte tag, with no block padding. decryptAES keeps passing the offset and length after the IV, so the tag is read as part of that slice, and a bad tag raises a GeneralSecurityException, which the method already declares.

Tokens issued in the old format will not decrypt any more. Since CHIAVE comes from creaChiave when the class loads, old tokens probably do not survive a restart anyway, but I should check whether anything stores them. Callers that catch a specific exception type may need a look. Tests should cover a round trip in both urlSafe modes, show that flipping any byte in the IV, the body or the tag makes decryption throw, and check that an input shorter than the IV fails cleanly.